The view binding for the add-vocabulary bottom sheet uses vague field names. The root field `rootView` does not say it is a NestedScrollView. The public LinearLayout field `linearLayout` says nothing about what it holds, and its name is easy to confuse with the LinearLayoutCompat that the bind logic checks under the id `linear_layout`. Other binding classes are getting clearer, role-based names, and this one should match. The root should be exposed as `rootScrollView` and the LinearLayout as `lnExample`, with callers updated to use them.

Today FragmentDetailAddVocabBottomSheetBinding has a public NestedScrollView field named `rootView` and a public LinearLayout field named `linearLayout`, and the constructor parameters have the same names. The second name is the confusing one. In the bind logic, a local `linearLayout` of type LinearLayoutCompat is looked up under R.id.linear_layout and null-checked but never stored. The public field of the same name instead gets the view found under R.id.linearLayout. The comment explains this, but a reader still sees two things called linearLayout. Renaming the field to `lnExample` and the root to `rootScrollView` separates them. I also update the comment to name the new field, and I leave the lookup and the null check as they are.

I rename only the fields and constructor parameters. I do not change types or lookup order, so the binding's behaviour stays the same. The `rootView` parameter that the bind method receives is a different thing from the field. Its uses inside bind, such as the findChildViewById calls, stay unchanged.

Several things need checking. The class implements ViewBinding, and getRoot probably returns the old field. If it does, it has to return `rootScrollView` now, or the class will not compile. Any fragment or adapter that reads `binding.rootView` or `binding.linearLayout` from this class has to switch to the new names. I also need to look for anything else that reaches these fields, such as reflection or string lookups. A test can inflate the layout through bind and check three things: getRoot returns the same object as `rootScrollView`, `lnExample` is the view with id linearLayout, and a layout without linear_layout still throws the missing-view error.